Several list and pager adapters use local and field names that say nothing about what they hold. CompanyStatsAdapter's chart code has `yvalues`/`yvalues1`, `ldNaan`/`ldbagel` and `l`. Elsewhere there are `layout1`, `balance1`, `obj`, `temp`, `item_number` and `switch_button`. Anyone reading the chart code has to trace each variable to learn which series is "Expected" and which is "Actual". These names should become clear, camelCase names that say what each variable is. Rendering, data and theming must stay exactly as they are.

In CompanyStatsAdapter the header branch looks up `R.id.imgLogo` into a variable called `img` and sets it to GONE. The line-chart branch builds two fixed five-entry lists, `yvalues` and `yvalues1`. It wraps them in `LineDataSet`s named `ldNaan` and `ldbagel`, labelled "Expected" and "Actual". It styles only the first of the two sets, adds both to `dataSets`, and configures the legend through a one-letter `l`. The code works, but the meaning sits only in the string labels passed to the constructors. Why the sets carry bread names is unclear, and a reader could easily style the wrong set by mistake.

My plan is to name every variable after its role: `expectedValues` and `actualValues` for the entry lists, `expectedDataSet` and `actualDataSet` for the sets, `legend` for the legend and `imgLogo` for the header image. The other adapters get the same treatment. `volumeName` in VolumeAdapter holds a venue name, so it becomes `venueName`. `item_number` in WatchListSymbolAdapter shows the symbol, so it becomes `txtSymbol`, which matches the nearby `txtPrice`. In DashboardPagerAdapter, `layout1`, `btnInfo1`, `balance1` and `obj` become `layout`, `btnInfo`, `pageBalance` and `quotes`. `switch_button` becomes `switchButton` in SettingsAdapter, and `temp` becomes `stock` in DashboardSymbolsAdapter.

I'm renaming only Java identifiers, not resource IDs. `R.id.item_number`, `R.id.switch_button` and `R.id.imgLogo` stay as they are, because the layout XML and possibly other classes refer to them. Renaming resources would spread the work into layout files for no gain in this task. That is why `txtSymbol` still looks up `R.id.item_number`. Every call, argument and order stays the same, so the output should be identical.

A few spots need care. In DashboardPagerAdapter the field `obj` becomes `quotes`, which is also the constructor parameter's name. The assignment therefore has to read `this.quotes = quotes`, or it silently assigns the parameter to itself. I still need to check for any other method in that class that reads `obj` or `balance1`, and for a local `quotes` or `layout` that would now shadow the field. The comment in `instantiateItem` mentions `balance1` by name, so it has to follow the rename. In CompanyStatsAdapter a local `legend` next to the `Legend` type is fine in Java. `imgLogo` is scoped to the header branch, so it can't clash with anything in the chart branch. In WatchListSymbolAdapter I should confirm that no `txtSymbol` already exists in `getView`.

Other files change alongside these, so I'll run a project-wide search for each old name. That should catch leftover references, and comments that still use the old names.

Since nothing should behave differently, the main guarantee is a clean compile plus a search that turns up no stale identifiers. If a test is worth adding, it would pin down the chart's current setup. It should check that the chart gets exactly two data sets in order, labelled "Expected" then "Actual". It should also check that the first has values drawing disabled, a circle radius of 5 and a line width of 1, and that the legend form is CIRCLE. The header row's logo view should end up GONE. For the pager, a test should check that the quotes observable passed to the constructor is the one the field holds afterwards.